The content row components are being moved onto a Kotlin-first base contract, and this chevron row still follows the old Java style. It overrides getter functions for its label, leading and trailing containers, sets the icon's view through a setter call, and builds its content models in a way that no longer lines up with the updated model classes. It should fit the new contract the same way its sibling rows do, and behave exactly as before: same icon, heading and subtitle, same value-icon-chevron action, same margins, and the whole row clickable through the action.

Right now the component overrides getLabelView(), getLeadingView() and getTrailingView(), each returning a view from viewBinding. The base contract is becoming Kotlin with abstract properties, so these overrides stop compiling. I'll turn them into overrides of labelView, leadingView and trailingView. Each gets a custom get() that reads viewBinding on every access rather than an initializer. That keeps the current lazy behaviour and avoids touching the binding while the base class is still being constructed, which probably matters if viewBinding is set up in the base constructor. The label type stays invariant on Content.HeadingLabel. The accordion and action-label rows drop their out projection to match, but this file never had one.

Both setContent overloads build a Content.LabelHeadingSubtitle and a Content.ContentIconHeadingSubtitleWithAction with named arguments: subtitleLabel, then icon, label and trailing. The model classes are changing too, and those names probably no longer match the real parameter names, so I'll pass these arguments by position. The order of icon, label and action already follows the declared order, and the subtitle sits second after the named heading, so nothing gets swapped. iconView.setView(imageView) becomes an assignment to the view property. It still attaches the new image view to the caller's IconView before updateContent runs.

Everything else stays as it is. configureActionValueIconChevron still runs before updateContent, and the row's click listener is still set afterwards from the action, so a later call still replaces it. The other content rows need the same conversion, and the accordion and action-label rows also have to call their helpers as extension functions. A test should check that after either setContent call the leading container holds the icon and the label shows the title and description. It should also check that clicking the row fires the action and that the three view properties return the bound containers.